The Gaode (AMap) map base fragment no longer builds. The shared logging and density helpers now live in different packages, and the application's location accessor on APP, which every map screen uses, is now called `updateLocation`. Other map screens such as the Baidu main fragment are being moved to the new names. This fragment still points at the old ones, so the module fails to compile. It should build again against the new names and behave as before: the location icon is placed at startup, and the camera centres on the driver when the map finishes loading.

At present, GDMapBaseFragment imports AppLog from app.common.base.kit and DensityUtils from app.ui.core.kit. It calls APP.getLastLocation(null) in three places. In initView it checks for a non-null location, logs the latitude and longitude, and places the location icon at the Baidu-to-AMap converted point; otherwise it falls back to the stored location. In onMapLoaded it moves the camera there at zoom 19 and redraws the marker. After the load listener is set, it makes one more bare call and ignores the result. Those packages and that method name are being retired across the project. MainFragment and the new MapBaseNavFragment already call APP.updateLocation(null), and MainFragment uses the app.order packages, so this file is now out of step.

The fix is a rename, nothing more. I point the two imports at app.order.AppLog and app.util.DensityUtils, and I switch every getLastLocation(null) call to updateLocation(null) with the same null argument. I keep the structure as it is: the null check first, then the latitude and longitude reads. That matches how the sibling fragments are written. I could cache the location in a local first, but that would make this file differ from the others in a migration that is only about names. One thing still needs a look: whether updateLocation does more than return a stored value. If it can change its result between calls, the check followed by separate reads could see different values. The bare call after the listener keeps whatever side effect the old call had. Other callers of the old names in files I am not touching also need to move, or the build stays broken.

For a test, the module has to compile. With a known last location, the icon should sit at the converted point when the view is created, and onMapLoaded should move the camera there at zoom 19. With no location, the code should take the stored-location fallback and must not call the location object.